Code across the app reaches the API client and the logger in inconsistent ways. There are several accessor styles on ApiClient and several import paths for Logger2 and ResultEvent. The call sites should use one consistent way to get the API service and one logging package, so they stay coherent and compile against a single shape.

Right now fetchMoreDataList calls ApiClient.getApi() in both branches. One branch gets the next page of category content, the other the next page of bookmarks. Elsewhere the code uses ApiClient.instance.getService(), ApiClient.instance.getApi() or ApiClient.service. Logger2 is imported from logger, app.log or ir.meldemex.govahinameplus.tools depending on the file, and ResultEvent from events or app.event. I'm settling on one form: the apiService property on ApiClient, Logger2 from logging, and ResultEvent from event. A direct property reads most simply, and the other getter styles probably exist only as leftovers.

The page arithmetic stays as it is. Both branches still take current_page + 1 and still rely on trafficContent holding a page, so the !! is unchanged. Every caller has to move in the same step: the TrafficSignsViewModel methods, getBookmarkedList, toggleBookmark, and the info, home and exam view models, along with any other files that still use the old accessors. Tests should check that paging still asks for current_page + 1 on the right endpoint for each branch.